MetaBindingSetting is still built on the MetaSetting base and the MetaBinding value type, while related classes are moving to Setting and KeyBind. Key-binding settings should use the same base class and key type as the other settings, so they can be handled and passed around alongside them.

Right now MetaBindingSetting extends MetaSetting<MetaBinding>. Both of its constructors pass name and key straight to super, and the second one also forwards lockedFieldChecker. The class keeps no state of its own apart from a static sentinel. Other classes, such as Meta___LB_ and Meta___yA_, are being moved onto Module and SliderSetting. If this class stays on MetaSetting<MetaBinding>, it no longer fits the same hierarchy. The fix is to extend Setting<KeyBind> instead and change both constructor parameters from MetaBinding to KeyBind. The super calls stay exactly as they are.

I am only changing types, not behaviour, because nothing here adds logic. This depends on Setting having constructors that take (String, T) and (String, T, Supplier<Boolean>). I still need to check that. I also need to find every caller that builds this class with a MetaBinding and switch it to KeyBind. The javadoc should name Setting. A test should check that the name and key are stored and that the locked-field supplier is kept.